The bonus chooser no longer matches the modifier model it displays. Its rows read the modifier through accessor names that the model is moving away from. Its public method for reading the checked bonus is called `updateSettlementInfo`, which suggests a side effect it does not have. Align the view with the model's accessors and give that method an honest name.

Today the public final method `updateSettlementInfo` only finds the checked radio button and returns the IdentifiedModifier in its tag, or null when nothing is checked. It updates nothing, so I rename it `getSelectedBonus`. Every caller in the subclasses and controllers has to move to the new name with it. In the list adapter each row sets the button text from the item's name, fills the percentage view from its amount, and picks green or red from `isPositive`. The modifier's accessors are probably being renamed to `getDetail`, `getLabel` and `isActive`, in step with the other accessor renames in related entity and fragment code. The adapter has to follow, or it stops compiling.

I keep this to renames and leave the row logic alone. Recycled rows still append their button to `radioButtons`, and the two-colour branch stays as it is. The inline comment still says "positive", so it needs a check against what `isActive` actually means. A test should pin that `getSelectedBonus` returns null with nothing checked and the tagged modifier when one is checked. It should also check that a row shows the detail text and the label, in green when the modifier is active and red when it is not.